The app-proxy logger's remote settings cannot yet be read as one answer. Code that wants to log an event (for example a Design Cloud start-up failure) needs to know whether to send it, and to which domain. The answer should come from remote config, so logging can be turned on, filtered by event, or redirected without a release.

Today ShopAppSettings wraps a nullable RemoteConfigMap with small getters, each falling back to a default when the map is missing, like isInAppUpdateEnable and getDcForceWebViewList. Remote config probably already carries an on/off flag for the app-proxy logger, a per-event accept map, and a domain. Nothing combines them, so each caller would repeat the same checks.

I am adding one getter that takes the event name and returns the domain, or null. Returning a nullable domain, rather than a boolean plus a separate domain getter, gives callers one check and no chance of sending with a domain they never checked. The edge cases all give null: the map is missing, the logger is off, the event is absent from the accept map or is false there, and the domain is blank. Tests should pin each of these and also the one path that returns the domain.